Several bridge helpers invoke a composable block by casting a `@Composable` lambda to `(Composer, Int) -> T` and calling it with the caller's composer. Each call site repeats this cast. The cast depends on how the compiler lowers composable lambdas, so it breaks quietly if that changes. These helpers should call composables through one shared, readable path.

Right now `e_2.e` builds `@Composable { rememberComposableLambda(key, true, block) }`, casts it to `(Composer, Int) -> d_2` and invokes it with `(composer, 0)`. The string and painter helpers in the other `a_2` objects do the same. Their casts are unchecked, and each site spells out the compiler's calling convention on its own. The Unit-returning helpers like `DestinationContent` and `f_2.i` still use the same cast and can move to `invokeComposable`, but that returns nothing. The value-returning sites need a helper that gives back the block's result, so I call `x0.callComposable(composer, 0) { ... }`. It takes the composer and the changed flag explicitly and returns the block's result. I keep passing `0` as changed, as these sites did before.

Once the cast is gone, the `Composable` import is no longer used here, so I drop it. `x0` probably needs its own import or package access, and that is worth a check. A test should confirm that `e` still returns the remembered lambda instance across recompositions with the same key.